The helper in debateMusicGame that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, and image loading is repeated, so resources pile up. The stream should always be released after decoding, even if decoding fails.

The method sets options on a BitmapFactory.Options, including inPurgeable and inInputShareable. It then opens the resource with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the stream. Every decode leaves a descriptor or asset handle open until garbage collection gets to it. With many images loaded, probably from initImageview and the code around it, that can pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally or throws. I'm not reading the bytes into a buffer, because the current stream-based call works fine. close() declares IOException, so I catch it and ignore it. A failed close after decoding has nothing useful to report, and the bitmap is already decoded. That needs an import of java.io.IOException. The return value and signature stay the same, so callers need no changes. A test should check that the returned bitmap is unchanged and that the stream is closed after the call.